The cipher helper methods that VungleBridge calls are getting clearer names across the adapter bridges. VungleBridge still calls them by their old names, so it falls out of step with the helpers. It needs to build against the renamed helpers and keep decoding its data exactly as it does now.

VungleBridge decodes character data through two helpers. It packs `value` and calls `BlockCipher.processChars(value, keyBlocks, false)`. In two other loops it fills a two-char `local` buffer and calls `CharCipher2.decipher`. The first of those passes `key4, key1, key2, key3`, and the callback path passes `callbackKey4, callbackKey3, callbackKey1, callbackKey2`. The helpers are being renamed, so these call sites have to follow: `BlockCipher.process` and `CharCipher2.decodePair`. TapjoyBridge and AppLovinBridge are moving their own calls to the renamed helpers too. I am updating the callers rather than keeping old-name aliases on the helpers, so that each operation has one name.

This is purely a rename. Every argument and its order stays as it is. The two `decodePair` sites use different key orders, and I must not make them match. The `false` flag on `process` also stays. Any other callers of `processChars` or `decipher` in the project still need a look. A test should feed known inputs through each of the three paths and check that the decoded output is the same as before.